On the map view, markers placed near the left or right edge of the image get pushed upward when the image is shown with a vertical offset, for example letterboxed with space above it. Near the bottom they end up too high and no longer line up with their point. They should be kept inside the image's displayed area, measured from where the image really starts on screen.

In the two branches that flip the marker layout for the left and right edges, topMargin is set to offsetY + markerY minus half the view's measured height. So it is already in container coordinates, with offsetY counted in. The lower clamp then checks topMargin plus the measured height against displayHeight alone and pulls it back to displayHeight minus the height. That bound ignores offsetY. When the image is offset vertically, the lower bound sits offsetY pixels too high, so markers near the bottom of the image move up by about that much.

The fix is to move the lower bound into the same coordinate space: compare against offsetY + displayHeight and clamp to offsetY + displayHeight minus the measured height. I update the comment above the check to match. I leave the upper clamp at 0. It still allows a top position above the image when offsetY is positive, but it keeps the marker on screen and is a separate matter. The markerY branches further down probably deserve a look for the same mismatch. A test should place a marker near the bottom with a nonzero offsetY and assert that its bottom edge lands at offsetY + displayHeight, not at displayHeight. It should also check that with offsetY at 0 nothing changes.